The class that models an NPC in the world has an opaque, numbered name (`Character2`). The panels that hold one store it in a field called `player`, even though it is the NPC the player clicked on, not the player. That misleads anyone reading the task, training and market code. The class and the fields that hold it should be named for what they are, with no change in behaviour.

Today `PlayerData.character` holds whichever `Character2` the player last opened through `Game.openNpc`. `TaskScreen` then copies it into a package-visible field named `player`. It reads `player.npc.tasks` to build the list, uses `player.getName()` as the window title, and reads `player.npc.id` for `CollectTaskPacket` and `StartTaskPacket`. `OfflineTrainingScreen` does the same, and `TrainOfflineListener` reaches into `screen.player`. So "player" here always means the NPC, and the real player is `PlayerData`. The class name `Character2` says nothing about how it differs from `Character`.

I'll rename the class to `NpcCharacter`. Each such field becomes `character`, which matches `PlayerData.character` and what `MarketWindow` already uses. Loop variables like `c2` become `npcCharacter`. Comments that say "player" when they mean this NPC get updated too, such as the note in `OfflineTrainingScreen` about calling `super.show()` before the check. Because `TrainOfflineListener` reads the screen's field directly, it has to change in step. So do `Game`, which holds the `npcs` list, the `instanceof` check used for name drawing, and `openNpc`, plus the tests that iterate over `h.game.npcs`. Other users probably exist and still need a search. The null and readiness checks and the packet contents keep their current logic. The existing task, training and market tests should pass as they are once compiled against the new name.